ClearWatchHistoryDataReader and many sibling object-reader adapters are written against a ResponseReader type that the rest of the project's GraphQL reading code does not use. They therefore cannot be passed to readObject. They should fit the project's actual reader type so the clearWatchHistory field and similar nested fields can be read again.

Today ClearWatchHistoryDataReader implements ResponseReader.ObjectReader from com.apollographql.apollo.api. Its read takes that ResponseReader and hands it to builder.clearWatchHistoryMapper.map. The reader type the rest of the code works with is m.e.a.h.n, and the nested object-reader interface is n.d_2. Those names are unclear, but they are what readObject and the mappers expect. So this adapter is typed against the wrong interface. I am switching the import, the implemented interface and the read parameter to n and n.d_2. The body stays a single delegation. The same mismatch shows up across many adapters, some importing the apollo type and some an m.e.a.h.ResponseReader. They all need the identical fix, and I would rather do that than add a bridging wrapper around one type.

One edge case: FragmentReader overrides a rather than read. I still need to check which method name n.d_2 actually declares, so that @Override holds here. I also need to check that clearWatchHistoryMapper.map accepts an n. A test should confirm that reading the clearWatchHistory field through this adapter returns exactly what the mapper produces.